The reply list screen and the other story screens carry explicit casts that the compiler no longer needs. These are casts on findViewById results and on getJSONArray results. The linter flags them as redundant, which clutters warnings and hides real issues. The goal is to clean them up without changing any behavior.

In RepliesActivity's onComplete, the code reads items, profiles and groups from the response and casts each one to JSONArray. But getJSONArray already returns JSONArray, so those casts do nothing. The ListView lookup casts findViewById as well. The generic findViewById probably infers its return type from the assignment target, so that cast is redundant too. I just drop the casts. The declared types stay as they are, so the inferred types and the runtime behavior don't change.

The same pattern shows up in StoryActivity, StoryListAdapter and StoryFragment, so I clean those in the same pass to keep things consistent. I leave the casts in StoryActivity's jsonArray.get(0) alone, because get returns Object and the cast is needed there. There is no behavior to test. A successful compile and a lint run without the redundant-cast warnings are enough to confirm it.